The onArmorTick overrides on the four Deadpool armor pieces read the wearer's position into local integers every tick and then never use them. Similar dead position reads sit in several key handlers, food items and tools across the mod. This clutters the code and misleads readers, who may think the values matter. I want these unused computations gone without any change in how the items, armor or keys behave.

In this class, helmet, body, legs and boots are each built as an anonymous ItemArmor subclass so that onArmorTick can be overridden. In all four, the override casts entity.field_70165_t, field_70163_u and field_70161_v to int, stores them in i, j and k, and returns. Nothing reads those locals, and a comment above the helmet already says the override does nothing else. The casts have no side effects, so the per-tick work is pure waste.

I could delete the overrides outright and let the ItemArmor default run. I am keeping them as empty bodies instead. The bodies are a natural place for future per-tick behaviour, and I have not checked what the inherited onArmorTick does, so an empty override keeps today's behaviour exactly. The helmet comment would be false once the reads are gone, so it goes too. The outer int i = 0 is a different variable from the inner i, and the anonymous classes keep using it as the render index. It stays.

The same leftover appears in other files: interpolated position reads with partialTicks or a factor of 1 in the food, scepter and hammer handlers, and plain reads in the key handlers. I will clear those too and leave the effects, null checks and advancement triggers alone. In mcreator_panther the boots' override does real work, so only the other pieces get emptied there, and the comment about which override matters needs fixing. The code has no logic to test. A build check plus a quick in-game check that the armor, effects and advancements still behave as before is enough.